The article details screen has several problems. When an article has no comments, the comment list is never refreshed, so it can keep rows left over from an earlier load. When loading fails or the server errors, a toast appears but the loading dialog stays open. Comments containing spaces, "&", Chinese text or other special characters are placed into the request URL unescaped, so they arrive corrupted or break the request. The screen should reliably refresh, always dismiss its dialog, and post comments with their exact text.

Right now, after parsing the article data, I only send HANDLER_COMMENTDATA_SUCCESS when commentDList has at least one entry. That handler case is the only place that calls adapter.setListData(dataList) and shows ll_hot_comment. With an empty commentData array the adapter is never updated, so stale comments from a previous load can stay, for example after posting or collecting triggers loadHttpDada again. The handler also forces ll_hot_comment to VISIBLE. I'll always send the message and let the handler decide visibility: VISIBLE when commentDList.length() > 0, GONE otherwise. Doing it in the handler means the adapter refresh and the visibility always change together on the UI thread. If commentData were missing, optJSONArray would return null. That would crash in the handler instead of in the parser, and it was already a problem before, so I'll note it and leave it.

The load callback's failure branch and its catch block set toastStr and send HANDLER_SHOW_TOAST, but never HANDLER_DIALOG_DISMISS. The dialog therefore stays up forever on any error. Adding the dismiss message next to each toast fixes both paths without changing the success flow.

When adding a comment, commentContent is concatenated raw into the query string. I'll wrap it in Uri.encode, which percent-encodes the reserved characters and UTF-8 text, so the server receives the exact comment. The other parameters are numeric ids and counts and don't need encoding.

Tests should cover three cases: an article with zero comments leaves ll_hot_comment GONE and the adapter refreshed; a failed load shows the toast and the dialog is gone; a comment containing "&" or Chinese is stored on the server unchanged.